The chair controller interface has method names that describe something other than what the methods do, and that misleads anyone calling it. The call that kicks a player off a chair is named as if it moves a player. The call that takes someone off the mic is named as if it updates chair state. The call that seats a user sounds like a state setter, and the call that mutes a player sounds like it closes a chair. I want every call site in the room presenters to read as what actually happens, with no change in behaviour, so reviewers stop misreading the owner and admin actions.

Today this owner presenter calls the chair controller through names that don't fit the work. kickUser and the type 16 branch of continueOperate call moveChairPlayer(uid, getRoomId(), ...), passing -1 and the looked-up position respectively. In ChairCtrl that method sends a down-mic request and then a kick message, so it is a kick. takeMic, the type 12 branch and the "is me" path of the type 16 action call updateChairState(roomId, position, uid), and the implementation of that sends ConnectManager.downMic. refreshExpandInfo seats the current user through setChairUserState. muteUser calls setChairClosed(uid, true), which is really a per-player mute request. The log lines inside ChairCtrl already say "leaveChair", "mutePlayer" and "kicoutChair", so the implementation knows what it does and the interface is the part that is wrong.

The interface declarations are worse than unclear. updateChairState is declared as (long uid, int chairIndex, long nobleCount), but the implementation treats the parameters as (roomId, position, uid). The class comment claims moveChairPlayer "names both ends by uid", and that doesn't match the real (uid, roomId, position) signature. A reader who trusts the interface will pass the wrong arguments. Adding comments to the old names would leave the misleading identifiers in place at every call site, so I'm renaming the methods to match their behaviour: kickOffChair, leaveChair, sitChair and mutePlayer. I'm also fixing the parameter names so they read roomId, position and uid.

The other presenters use the same controller, so they change along with this one. The chair presenter and bottom presenter use the same seat and leave calls, and the chair presenter also uses the kick call. They also use getChairCount, which actually returns the first empty open chair index and -2 when none is free. getChairMaxCount is the empty chair lookup that also counts game chairs. setAllChairsLocked actually toggles the user's own speak switch, and setChairMicState sends a chair countdown. Those get the names getEmptyOpenChairIndex, getEmptyChairIndex, setSpeakOnOff and sendChairCountdown. The rest of the interface gets the same treatment, with updateAudioMode, sendFace, isOnChair, muteAllRemote, confirmInviteUpMic, inviteToChair and kickOutMember, so the declarations line up with ChairCtrl. Any other implementer or test double of IChairCtrl will also need updating, and that still needs a look.

The main risk is argument order. The renamed methods must keep exactly the order the implementation uses, with leaveChair taking roomId, position, uid and kickOffChair taking uid, roomId, position. Otherwise a rename could silently swap a uid and a room id, since both are longs and the compiler won't catch it. I'm keeping every argument expression at each call site as it is, including the -1 positions and the findPlayerPositionByChair lookups. The toast branch in muteUser also stays as it is.

A test should show that behaviour is unchanged. muteUser as owner or admin should reach the mute request with that uid and true. The type 12 path should send a down-mic for the looked-up position. The type 16 path should send the kick for the looked-up position. takeMic should send a down-mic for the current user at -1. For the bottom presenter, findEmptyChairPos should still return -2 when no open chair is free.